DecodeDrawableCoroutine, which decodes a byte array as a Movie (mode 0) or as an ImageDecoder drawable (any other mode) inside a coroutine, is built on project-local async and result types: a suspend-block base class, a resumable handle, a callback interface, a void result and our own failure helpers. Those types do not match what kotlinx.coroutines and the Kotlin runtime actually expect, so the coroutine cannot be cleanly launched with CoroutineScope and standard continuations. It should run on the standard Kotlin coroutine machinery. Behaviour must stay the same: a failed decode still returns null.

Right now the class extends SuspendBlock and implements Callback2. Its constructor takes a Resumable, and create, invoke and invokeSuspend are typed against those local abstractions. invoke casts its first argument to CoroutineScope and its second to Resumable, calls create, and then starts invokeSuspend with VoidResult.INSTANCE. Both branches of invokeSuspend follow the same steps. They read the SuspendMarker.COROUTINE_SUSPENDED marker, rethrow if the resumed value is a failure using ResultHelpers.throwIfFailure, and run the decode inside a try/catch. Any Throwable is wrapped with ResultHelpers.failureOf, and the method returns the decoded object unless it is a FailureValue, in which case it returns null.

The trouble is the mixing. The class already takes a kotlinx.coroutines CoroutineScope as its receiver, yet everything else uses parallel types. To run under kotlinx.coroutines the block has to be a real Continuation and be invocable as a Function2. Its result handling also has to use Kotlin's Result encoding, because that is what the coroutine machinery passes into invokeSuspend.

I will make it a SuspendLambda that implements Function2<Object, Object, Object>. That is the shape the coroutine runtime expects of a two-argument suspend lambda. The constructor and create will take and return Continuation, and invoke will cast its second argument to Continuation and start the body with Unit.INSTANCE. Inside invokeSuspend the local calls map one to one onto the runtime's. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the rethrow becomes ResultKt.throwOnFailure, the wrapping becomes ResultKt.createFailure, and the check becomes instanceof Result.Failure. I could keep the local types and write adapters at the call boundary instead. That would keep two result encodings alive, and the instanceof check would then have to recognise both. Replacing the types consistently is simpler and keeps the code honest.

The semantics must not drift. throwOnFailure has to run before any decoding, exactly as the existing comment says. The try/catch still catches Throwable, so empty or corrupt bytes, or ImageDecoder exceptions, produce null and never propagate. The ImageDecoder branch still wraps $bytes with ByteBuffer.wrap and does not copy, so the caller must not mutate the array during the decode. The mode switch on $this_enableEdgeToEdge, and the HeaderDecodedListener passed to decodeDrawable, stay as they are. The name $this_enableEdgeToEdge is unclear for what is really a mode selector, but renaming it is out of scope here. L$0 is read as a CoroutineScope and not otherwise used, which also stays unchanged.

The imports change to kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and Function2, and the @Override comments should name the new supertypes. Whoever constructs this class passes a continuation, and those callers probably need to supply a Continuation rather than a Resumable. Callers also have to stop treating the block as a Callback2. I still need to check them. Any other users of the old app.async and app.results types are a separate concern.

A test should launch both modes through a real CoroutineScope. With valid GIF or image bytes, it should check that mode 0 returns a Movie and another mode returns a Drawable. With empty or garbage bytes, both modes should return null rather than throw. It should also check that resuming with a Result.Failure rethrows that failure before any decode is attempted.